Views across the client are hidden and shown with bare numbers such as 0, 4 and 8 passed to setVisibility. A reader has to remember what each number means. Visibility calls should state their intent plainly, so the show/hide logic can be read and checked at a glance.

In ScrollAnimationTask the content view is hidden with setVisibility(4) when isExpanded is still false, before the flag flips. 4 is the framework value for invisible, so the view keeps its layout space and is not drawn. That differs from 8, which is gone, and the two are easy to confuse when only numbers appear. The same pattern shows up in the adapters and click listeners elsewhere. I'll pass View.INVISIBLE here. That needs an import of android.view.View, which this file does not have yet. Behavior does not change, because the constant carries the same value.

I keep INVISIBLE rather than switching to GONE. The choice of 4 probably exists to keep the layout stable during the scroll animation, and changing it would be a real behavior change, not a readability fix. The other files get the same treatment with VISIBLE and GONE, and in one of them RelativeLayout.BELOW replaces rule 3. A test only needs to confirm that the content ends up invisible, not gone, on the collapse path.